On the apply-paper home screen, the app bar offset listener does not fit the real AppBarLayout callback: it implements an interface and method with unclear names, so it is probably never called. Its pull-to-refresh gating also targets a binding field that does not match the layout's swipe view. As a result, refresh cannot be limited to when the app bar is fully expanded. It should be.

Right now ApplyPaperOffsetListener implements AppBarLayout.f and overrides oOoooO. Neither name matches the Material AppBarLayout.OnOffsetChangedListener contract with its onOffsetChanged method. The other offset listeners, ToolbarOffsetListener and AppBarOffsetListener, are being moved to the real interface too, so I'll do the same here rather than keep the unclear names. The body also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so I need to add that import. The intent stays the same: enable pull-to-refresh only when verticalOffset is 0, meaning the app bar is fully expanded.

The other fix is the target view. In FragmentApplyPaperBinding, the SwipeRefreshLayout is exposed as vSwipe, not refreshLayout, so the call should go through binding.vSwipe. The refreshLayout name in TabPageListener belongs to a different fragment's binding, so I leave it alone. The null-binding path that throws stays as it is. A test should check that the swipe view is enabled at an offset of 0 and disabled at any negative offset. It should also check that the listener, once registered on the app bar, actually receives offset callbacks.